The bookmark Compose helper refers to ordinary app classes through import aliases that hide what they are. BookmarkPreferences appears as _SegmentedByteString, UrlFormatter as ExceptionsKt, and Compose's Composer is aliased to a different runtime class name. Anyone reading the start-page slot or bookmark sheet code has to decode each alias before they can follow the logic. The file should refer to every class by its real name, with no change in behaviour. It should also follow the current name of the main-activity callback helper class it builds, so it keeps compiling alongside the related dialog and Compose files.

Today this file imports BookmarkPreferences twice: once under its own name, used for findStartPageSlot, and once as _SegmentedByteString, used for setStartPageSlot, cachedStartPageSlots and loadStartPageSlots. It also imports UrlFormatter as ExceptionsKt and androidx.compose.runtime.Composer as GapComposer. The names are unclear and misleading. A reader of the slot-save path sees ExceptionsKt.formatNavigableUrl and _SegmentedByteString.cachedStartPageSlots and has no hint that both are simple bookmark and URL helpers. Every cast to GapComposer is really a cast to Composer, so the name says one thing and the type is another.

My plan is to drop every alias and use the real types. For the prefs and formatter objects this is a pure rename. Both spellings already resolve to the same object, so the remove-slot branch, the URL normalization, and the load-once slot cache cannot change meaning. For GapComposer I can import the actual androidx.compose.runtime.GapComposer. That class is internal to the Compose runtime, so the file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") for the import and casts to compile. I could keep aliasing Composer, which avoids the suppression. But then a cast to GapComposer would keep meaning something it does not, and the point of this work is for names to be honest. Composer stays imported in its own right, since the file uses both.

The callback reference that wraps callbacks.onSheetProgress builds an instance of the main-activity managers helper class. That class now goes by MainActivityManagers2_1, so both the import and the constructor call have to follow it. The arguments stay the same, starting with 1, callbacks, and BookmarkCallbacks::class.java.

This touches more than this file. The two start-page slot picker dialog listeners carry the same _SegmentedByteString alias and should switch to BookmarkPreferences at the same time. The tab Compose helper has the same Composer-as-GapComposer alias and a ComposableLambda alias. It also goes through compat shims, Stack.updateChangedFlags and the PersistentCompositionLocalHashMap typealias, which can give way to the runtime's updateChangedFlags and CompositionLocalMap. Once nothing uses them, the shims in the compat file can go. That file may also need the same visibility suppression if it refers to internal runtime classes; I still need to check that.

A test should pin behaviour rather than names. Removing a slot with a non-negative index should clear that slot to null and show the start_page_slot_removed toast. A negative index should change nothing. Saving should look up and store the URL returned by formatNavigableUrl, not the raw input. When cachedStartPageSlots is null, the slots should be loaded once, with blank entries turned into null, and then cached. A second save should read the cache without reloading.